The search expand-list binding still reads `hint` and `searchVisible` from its view model, but the view model now exposes these observables as `searchHint` and `searchable`. The binding has to follow the new field names so it keeps compiling and keeps the search hint and search visibility in sync.

The executeBindings method in SearchExpandListBinding reads `viewModel.hint` in the block guarded by `0xc1L` and registers it in slot 0. In the block guarded by `0xd0L` it reads `viewModel.searchVisible` and registers it in slot 4. The presenter fields appear to have been renamed to `searchHint` and `searchable`, probably matching the other search bindings that are to use those names. So these reads need to point at the new fields.

I change only the field access. I keep the local names `viewModelHint` and `viewModelSearchVisible`, the registration slots and the dirty-flag masks, so onFieldChange and the slot-to-bit mapping stay consistent. The null-view-model path still registers null, which drops the listener. I still need to check the layout XML and any other bindings that reference the old names. A test should confirm that changing `searchHint` updates the hint text and that toggling `searchable` updates search visibility, including after the view model is swapped.